The information settings screen has misleading names. The private helper that `showError` posts to the UI thread is called `hideDialog`, but it actually shows the error dialog. The `openPolicy` parameter is named `privacy` although it handles terms as well. Readers can misread what the error path does. The names should match the behaviour, and the behaviour itself should stay the same.

Today `showError` sets the message on `dialog` on the calling thread. It then posts a lambda to the UI thread that calls `hideDialog`, whose only body is `dialog.show()`. The name says the opposite of what happens, so anyone reading `showError` could think errors make the dialog go away. The inline comment repeats the wrong name. Likewise, `openPolicy` passes any `PageType` to `presenter.handleAction`, as its own doc comment says, yet its parameter is called `privacy`. That suggests it only serves the privacy page.

The body of `hideDialog` is the correct effect, so I rename the method to describe what it does instead of changing it to hide anything. I rename the parameter to `type`. Both are private, so the call sites probably sit only inside this class; I still need to search the class for other uses of `hideDialog`. The comment in `showError` has to name the new method too. Nothing observable changes. A test should confirm that calling `showError` still sets the message and shows the dialog, and that both policy page types still reach `handleAction` unchanged.